Endpoint variants are picked by bare integers scattered across the app. JobteaserEndpoint checks `endpointType == 1 || endpointType == 3`, the view holder checks `== 3`, the dashboard config builds `JobteaserEndpoint(3)`, and the attendance wrapper switches on `0` and `2`. A reader has to rely on comments such as "endpoint type 3 is the dashboard" to know what each number means. Nothing keeps these sites in agreement, so one wrong literal quietly shows the wrong title, empty-state text or analytics event. Each variant should have one authoritative, self-describing name that every caller uses, and behaviour should stay the same.

In JobteaserEndpoint, both getName overloads return TAG when endpointType is 1 or 3 and a localized string otherwise. That string is job_event when the type is below 2 and job_offer when it is 2 or more. Two empty-state branches switch to no_jobteaser_offers_dashboard when the type is 3. Outside this class, the view holder records the dashboard Countly event on 3, and DashboardConfig constructs the endpoint with 3. The attendance wrapper has the same problem with 0 and 2. The meaning of each number lives only in comments, so I want public named constants on each endpoint class. I'll use DASHBOARD_EVENT and DASHBOARD_OFFERS on JobteaserEndpoint and JUSTIFIED and UNJUSTIFIED on AttendanceEndpoint, and have every caller reference them. A separate enum would ripple through constructors and the Kotlin `when`. Compile-time int constants keep the existing int fields and still work as `when` branch labels.

The constant values have to stay exactly 1 and 3, and 0 and 2, or behaviour changes. I'm leaving `endpointType < 2` as a numeric comparison for now. It still depends on the ordering, with event types below 2 and offer types at 2 and above, so the non-dashboard types probably deserve names and a less ordering-dependent check later. Other callers that pass raw numbers still need a look. A test should pin getName for each type: TAG for the dashboard types and the event or offer string for the rest. It should also check that DASHBOARD_OFFERS selects the dashboard empty-state text and the dashboard Countly event.